While a game download is pending from the leaderboard screens, installing any other app on the device gets recorded to the backend as an install of that game. Only the awaited game's own package should count. This matters because install records attribute players to games, and stray installs inflate them. This holds for Install on an active leaderboard and for Join on an available one. Also, on the active list, Launch on a row with no ongoing session should start that row's game at once, with no prompt.

In ActiveLeaderboardsDownloadListener.open, the PlaceholderModel event is created and handed on with the presenter and launcher, but its packageName is never filled in. The package-added handling probably compares incoming packages against that field. With it empty, it likely accepts whatever package arrives next, so an unrelated install while the download is awaited gets credited to the game. I still need to check the receiver to confirm how it matches. The fix I prefer is to set event.packageName from launcher.getPackageName(), since the Game is already at hand. Dropping packages in the receiver with some extra filter would duplicate knowledge the event should carry. I also need to check that the available-leaderboards Join path feeds the same event, so its download records only its own package.

The tests should pin this down. For the download flows, I want a helper in MainScreenTest that installs a game and sends ACTION_PACKAGE_ADDED the way the system does. A second helper installs "com.example.other", waits a short while, and asserts backend.installs() is still empty. Then the real package arrives and exactly one install with the right game_id is expected. The active-leaderboards install test and the Mega Play Join test in ActivityFragmentTest both use them. The Join test then clicks again to launch the installed game.

For the ongoing-session test I want a second installed game. Launch on row 0 with no session starts tetradrop directly, and Cancel on row 1's prompt still starts nothing. Row 0's launch adds one more recorded session, so the lb-load session I assert on moves from index 2 to index 3.